DeviceIdHelper still uses the old config store package and the old storage-dir helper, with the old getString and putString calls. The rest of the app now uses the prefs ConfigStore, with get and put, and the app.util4 root-directory helper. This file has to follow so the module builds against the shared utilities. The device id must behave exactly as before: same key, same private file, same order of preference, same restoring of whichever copy went missing. Otherwise existing installs would get a new id.

Today loadOrCreateUuid reads "key_random_uuid" from storage.ConfigStore through getString. It reads ".private.deviceId" through ObjectStore from the directory that context.getStorageDir() returns. The config value wins, and the file value is used only when the config value is empty. If both are empty, it takes the Android id, or a random UUID when there is none, and writes it to both places. If only one copy is empty, it copies the surviving value back into that store. The imports storage.ConfigStore and util.getStorageDir come from packages the other callers are leaving. Those callers now import prefs.ConfigStore and call get or put on it directly.

The smallest fix is to switch the import to prefs.ConfigStore and swap getString and putString for get and put. getStorageDir becomes app.util4.getRootDirFile, and that import sits next to the ObjectStore import already in use. I keep the recovery logic, the key name and the file name as they are. The whole point of the id is that it stays stable across this move. I still need to check that getRootDirFile resolves to the same directory that getStorageDir did. If the path changes, the file copy is lost and the config copy silently rewrites it somewhere new. The prefs store must also read the same preferences file as before, or the config copy is lost too.

A test should cover each case. With only the config value present, the file gets restored. With only the file value present, the config gets restored. With both present, the config value is returned. With neither, one new value is written to both places.